The habit schedule code depends on project-local helpers, namely app.collections.Iterables and a backported j$.time package, for things the standard Kotlin library and java.time already provide. The wanted outcome is for DueDateMapper and its sibling classes to use the standard Kotlin collection helpers and java.time directly. That cuts the custom wrappers and keeps behaviour the same.

DueDateMapper runs ScheduleQueries for a routine and sizes its ArrayList with Iterables.collectionSizeOrDefault(asList), then walks the WeekDayMonthRelatedEntity rows. It imports DayOfWeek from j$.time. The standard replacement is CollectionsKt.collectionSizeOrDefault, which takes an explicit default, so I pass 10. I believe that matches what the local helper falls back to for a non-Collection iterable, but I still need to check that. Because executeAsList returns a list, the collection size is what normally gets used anyway. I am swapping j$.time.DayOfWeek for java.time.DayOfWeek. That only works if every caller and producer of these values, such as WeekDayNumber and Calendars, moves to java.time too, or their types will no longer line up.

The same swap applies to ListHabitsTransaction, HabitScheduleRepository and the streak coroutines. In those classes Combiner becomes TuplesKt.to and NoBranchMatchedException becomes NoWhenBranchMatchedException. I am not rewriting the loops by hand, because a one-for-one library swap keeps the risk low. A test should check that an empty query still gives an empty list. It should also check that the mapped week-day values are unchanged for a routine with several rows.